The analytics screen hierarchy is still called Screen2, a name whose meaning is unclear. Because of it, call sites across the app import it under aliases: some as AnalyticsScreen, some as Screen, and others take Screen2 as is. The result is that the same type is read under three names, which makes tracking code harder to follow and to search. Give the sealed class in the analytics package the plain name Screen and have every caller, tests included, refer to it directly. Tracked route names and parameters must not change.

The analytics package declares sealed class Screen2 with routeName and params. Nested types such as MembershipsGroup, IntroTour and the P2P objects extend it. In MembershipsFragment it is imported as AnalyticsScreen. Each click handler there builds AnalyticsScreen.MembershipsGroup.MembershipsScreen() to pass to TrackingEvent.BusinessItemEvent: membership, promotion, reward, and the two SeeAll branches. Nothing about the behaviour is wrong. The problem is only the name and the mix of aliases that grew around it.

I am renaming the class itself to Screen rather than standardising everyone on one alias. An alias still leaves the declared name out of step with how people read it, and new files would go on choosing their own. The rename has to reach every subclass header and the nested src fields, which are typed Screen2 in MembershipsScreen, PromotionDetails and MembershipDetails. It also has to reach the nested-class import in the event file and the sink test. Files that imported Screen2 as Screen need only their import line changed. In this fragment I also replace each AnalyticsScreen reference with Screen. I need to check for any file that already has a Screen of its own, such as a Compose or navigation type. CarouselViewModelTest is one such case: it gets an alias, Screen as AnalyticsScreen, so its trackScreen override still matches the AnalyticsSink signature. I probably also need to search for reflective or string uses of the class name, although routeName values do not depend on it.

Since the constructor arguments are untouched, route strings and params stay the same. One example is the MembershipsScreen source param, which is still added only when src is PushNotification. The existing FirebaseAnalyticsSinkTest, updated to the new name, should still check that the memberships screen event carries source set to push_notification. Compiling the full project is the main check that no Screen2 reference remains.